SearchViewFocusTask reaches into SearchView through fields named OooO00o_13, OooO0o0, OooO00o and OooO0Oo. These names say nothing about what they hold, so a reader has to work out the focus and keyboard behaviour instead of reading it. The fields should have descriptive names: the edit field, the window-insets-controller choice, the search bar and the auto-show-keyboard setting. Behaviour must not change.

The task runs one of three branches depending on action. Action 0 requests focus on the edit field, sends accessibility event 8 only if focus was gained, and then shows the keyboard. Action 1 clears focus, hands focus to the search bar view if it is non-null, and hides the keyboard. Any other value calls requestFocusAndShowKeyboard only when the auto-show flag is set. The logic is fine, but every reference goes through an unclear name, and the comments repeat those names. I'll use editText, useWindowInsetsController, searchBar and autoShowKeyboard. The only alternative the code suggests is adding getters, but the task already reads fields directly, and direct field renames keep the change mechanical.

The renames have to be made on SearchView itself and in every class that touches these fields. SearchViewClickListener reads OooO0Oo after clearText. SearchViewTouchListener calls OooO0O0(), which is really a soft-input-mode check, and that listener and SearchViewClickListener also assign the unused static SearchView.OooO0O0 to a local. Those locals can go. SearchInsetsListener uses OooO00o_10, which is the toolbar. The comments that quote the old names need updating as well. Control flow, the null check on searchBar and the event-8 condition stay exactly as they are. Because nothing about behaviour changes, a compile together with the existing focus and keyboard tests should be enough. A test could pin down that action 1 moves focus to searchBar when present and that the default branch does nothing when autoShowKeyboard is false.